The static `builder()` on ImmutableRangeMap declares its return type as a bare `Builder`, which probably does not match the builder class the project actually uses. The signature should name that real builder type so the class compiles and callers get consistent types.

Right now `builder()` declares `Builder<K, V>` as its return type. The body only logs through `Log.e` and then throws a RuntimeException, so it never returns anything. The problem is in the signature, not the behaviour. A bare `Builder` probably either fails to resolve here or points at a different type than the builder class the rest of the code uses. I change only the declared return type to the range-map builder class. The `Log.e` call and the exception text stay exactly as they are, because they name the missing method (`ImmutableRangeMap$Builder builder()`) and should keep matching it.

This belongs to a wider cleanup of type names. Neighbouring classes such as `gs`, `ds`, `bs`, `cs`, `ls` and several `k_2` subclasses get generic arguments and parameters renamed, for example `hl<Comparable>` becoming `Range<Comparable>`. I need to check that every caller of `builder()` which stores the result in a variable typed `Builder` is updated too. Tests should confirm that the project compiles, and that calling `builder()` still throws a RuntimeException with the unchanged message.